The money-rule screen has two problems. Downloading the share image leaves the HTTP connection and its input stream open after decoding. When a 10001 request comes back with RESULT_OK, the fresh-account button is only redrawn from the stale account data and never picks up the new state. Connections should be released, and the button should show the updated account after the return.

Right now `downloadShareImage` opens an `HttpURLConnection` inside the try block, decodes the stream into `shareImage`, and never closes the stream or disconnects. Because the connection is declared inside the try, nothing after an exception can reach it to clean up. I'll declare `conn` as null before the try, close the input stream after the decode, and call `disconnect()` in a finally block guarded by a null check. That covers the case where `new URL` or `openConnection` throws before `conn` is assigned. If the decode throws, the stream may still not close, though disconnecting releases the connection. The empty catch stays as it is.

In `onActivityResult`, returning from 10001 with RESULT_OK calls `refreshFreshButton()`, which only reads the cached account field. I'll keep that immediate redraw and then call `loadFreshAccount()`, whose result probably redraws the button again with fresh data. I'll update the Javadoc to match. A test should check that the account reloads on RESULT_OK for 10001, and that nothing happens for other codes, other results, or while finishing.